The test that checks whether the doorman's lists close on their own after an expired session has the whole check written out inline: pause the screens, let the session time run out, resume them, and confirm they finish without opening a loading dialog. The síndico test has the same block copied word for word. The duplication should go: both tests should state the check once, and it should live with the other shared screen checks. That keeps the two from drifting apart when session handling changes.

Today sessaoVencidaFechaAsListasDaPortariaSemCarregar in EncomendasTest does the full procedure itself. It waits for any dialog to close and pauses each controller. It then idles the main looper for LoginActivity.TempoSessao + 1 minutes and records the ShadowDialog count. Next it resumes each screen and asserts isFinishing. Last, it asserts the dialog count did not change, meaning no load started. SindicoTest repeats the same lines after its carregada loop. Both classes extend Telas, which already holds shared checks such as the one that confirms a screen closes with no dialog open.

So I'm moving the procedure into a public static helper on Telas, voltamComSessaoVencida, that takes the list of controllers, and having both tests call it. I considered a local helper in each test class, but that would keep two copies. Telas is already where the screen-level assertions live, and it already has shadowOf, Looper, ShadowDialog and the assert imports. Only java.time.Duration needs to be added there. The behaviour must stay exactly the same, including the order: all screens pause before time advances, and the dialog count is taken after idling but before any resume.

Once the block is gone, EncomendasTest no longer uses Looper, ShadowDialog, Duration or shadowOf, so those imports drop. SindicoTest loses only Duration, since it probably still uses the others elsewhere. SindicoTest's closing check, where AguaActivity closes with no dialog, stays after the helper call. No new test is needed. The existing two tests cover the helper, and they should still pass unchanged.